When the PDF creation screen is destroyed, its ad loader and the app-wide ad callback keep pointing at it, so a finished screen stays in memory and late ad events can reach it. Adding to an existing PDF also loses its photos, because the list handed over is cleared afterwards. Both should be fixed.

Today onDestroy in CreatePdf only clears the handler's pending messages. The fallback ad loader held in adView is still live, and the shared callback slot ytvntvt_2.ttvtynnyt may still hold a PdfStateListener whose pdf is this activity. Both keep the destroyed screen reachable. I'll hide adView, and null the shared slot only when the listener in it belongs to this instance, compared by identity. A newer screen may already have replaced the listener, and that one must stay in place. The same cleanup is going into the other ad-showing screens so they behave alike.

The second problem is in goToCompile. It merges the info's existing photos into selectedPhotos and then hands selectedPhotos itself to setPhotoInfoArrayList. The list is cleared later in that flow, probably after compile starts, so the info ends up empty. Giving the info its own ArrayList copy fixes it. A test should check that the info still holds the new photos followed by the old ones after selectedPhotos is cleared, and that destroying the activity clears ytvntvt_2.ttvtynnyt only when it points at this activity.